When the app console describes the screen, a number picker that has named choices shows only a number, with nothing saying which choice that number means. The description should list each choice's number beside its name, so a reader can tell and pick the right one.

Today the view description in AppConsole handles TextView-like views, marking CompoundButton state as "[x]" or "[ ]". Anything else falls back to its content description in parentheses, or gets no text at all. A NumberPicker is not a TextView, so it never reaches the first branch. As the new comment says, its field here shows and takes a choice's number, while the names set through getDisplayedValues stay off the field. A console reader sees a bare number and cannot map it to a choice.

I add a branch that applies only when getDisplayedValues is non-null. It builds "choices" followed by number=name pairs, numbering from getMinValue so the numbers match what the field takes. Because it sits before the content-description fallback, such a picker's content description is no longer used. A picker without displayed values still falls through as before. The loop runs over the whole names array, so if that array is longer than the min-to-max range, the extra entries are listed too. A test should pin that a picker with min 1 and names a and b yields "choices 1=a 2=b", and that a plain picker keeps its old description.